The chapter screen's ViewModelFactory is hard to read and maintain. It implements and returns types with unclear short names, its two creation methods are called just a and b, and its BookDao import points at app.data while the rest of the code is settling on the dao package. It should read as an ordinary ViewModelProvider.Factory, with the same behaviour as today: it creates only SearchViewModel, sharing the one dao and application, and rejects any other class.

Right now the factory implements j0_2.b_2 and overrides a(Class), which hands off to k0_2.a(this, modelClass). It also overrides b(Class, j0.a_2), which checks its arguments with l_2.f and builds a SearchViewModel when the requested class is assignable from it. I map these onto the lifecycle names they correspond to. The class becomes ViewModelProvider.Factory, the return type becomes ViewModel, and both methods become create, one of them taking CreationExtras. The null checks become Intrinsics.checkNotNullParameter and keep the same parameter names, such as "dataBaseDao". BookDao comes from the dao package, which is where the reader and chapter factories and ReaderViewModel take it from.

I could keep a separate static helper for the single-argument create, but deferring to ViewModelProvider.Factory.super.create keeps the class a plain interface implementation. I still need to check what that default does in the lifecycle version in use. It probably either throws or routes back toward the two-argument method. Because both methods are overridden here, I have to make sure the single-argument path cannot loop back into itself. A test should pin down three things: create with SearchViewModel.class and extras returns a SearchViewModel, any other class is rejected, and null constructor arguments fail on the named parameter. I also need to look at every place that constructs this factory and its sibling ItemDiffCallback and adapter classes. Those rely on some of the same renamed types, such as Intrinsics, but do not import anything from the dao package.